The camera device tool list treats the entries in ItemListState as ToolItem. The list state now carries alert items from the alert feature module instead, so the observer needs to accept those items. That lets the camera screen compile and keep showing its entries in the RecyclerView.

ItemListObserver gets the ItemListState and attaches the fragment's controller to the RecyclerView in FragmentToolListBinding if it isn't attached yet. It then copies state.items into a new ArrayList when that list is non-null. Right now it reads state.items as List<ToolItem>. The item type for this list is moving to AlertItem from app.core.feature.module.impl.alert.data.model.item, so that declaration no longer matches. I only need to change the local variable's element type and swap the import. The null check and the copy into the raw ArrayList stay the same.

The wider work is outside this file. The items field in ItemListState probably also needs to become List<AlertItem>. The controller and any item views or models that build rows from the list probably need updating too. I'll search for other uses of ToolItem before dropping it. A test should check two things: a state with AlertItem entries gets copied in order, and a null list produces an empty list without throwing.